Navigation helpers are scattered across several classes with different names for the same operation: navigate to an action with a single bundled argument. The forgot-username observer still uses its own copy. Consolidate it onto the one shared helper so navigation behaves consistently and there is one place to maintain.

Right now, when the forgot-username request fails with the account-locked case, ForgotUsernameResultObserver gets the NavController from the fragment. It then calls NavigationOutlines.navigateWithArgument with the key "username", an empty string, the action to the account-locked dialog and null nav options. Other observers do the same thing through NavigationOutline, NavigationHelper, support.MessageUtils and com.shared.helper.nav.MessageUtils. Two of them use different method names for it, navigateWithArg and navigateWithStringArg. The shared app.util.MessageUtils.navigateWithArg does exactly this: it builds a one-pair bundle and calls navigate with the action, bundle and options. So I switch the import and the call, and keep the arguments identical.

I keep the empty username as it is. The dialog presumably expects the "username" key to be present, and passing null for the options keeps the default transition. Once every caller has moved over, the old helper classes probably become unused. Removing them still needs a check across the project. A test should check that the account-locked branch navigates to action_forgotUsernameFragment_to_accountIsLockedDialogFragment with a bundle whose "username" is "".